Tab configuration loading is split across an interface and a separate implementation in the model package, and each caller has to wire up a context-bound instance. Tab loading should move into a single shared home that any screen can use the same way, including the splash screen.

Right now SplashPresenter keeps a tabLoader field and builds it in its constructor with new TabLoaderImpl(context), so the loader carries the activity with it. I want tab loading collapsed into one TabLoader class under a new tabs package. Its loadTabs(context) is static and returns an Rx stream, which is how the new TabPresenter uses it: it calls that method, observes on the main thread and reports to its view. With no interface and no stored context left, the splash screen only needs to construct TabLoader with no arguments.

I keep the field rather than switching splash over to static calls everywhere, which keeps this edit small. Still, I should check how splash later invokes the loader. If it calls an instance method, that method has to exist on the new class with the same meaning. Anything else that imports the old model package types also needs updating. A test should confirm that splash still loads tabs the same way after the swap.